Each Robolectric test starts Koin with its own hand-picked list of modules, such as storage, platform, config, analytics and prompts. That means the tests check a dependency graph the app never builds. A missing or broken binding in the real app's module set can slip past them. Tests should resolve their dependencies from the same Koin graph the running application uses.

Today `setUp` in PromptsAndFavoritesTest calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and five library modules. It keeps the returned `koin` and calls `stopKoin` in `@After`. The other test classes repeat the same pattern with their own subsets. Each one therefore proves only that its chosen subset wires up, not that the app's module set does. I want the test application to start Koin once per test with the app's modules, probably `AppModules.modules`. Each test then just takes `GlobalContext.get()`.

This file becomes simpler. The `startKoin`, `androidContext` and per-module DI imports go away, and `koin = GlobalContext.get()` replaces them. `stopKoin` in `tearDown` stays, and the application probably starts Koin again for the next test, but I still need to check that. The alternative is to keep explicit `modules(...)` in each test, but that is exactly the drift I want to remove. Any binding the app graph lacks will now show up here. The prompts and favorites assertions should still pass unchanged against the full graph.

The other tests need the same edit. OpenAiClientTest calls `stopKoin` partway through, so it must restart Koin with `AppModules.modules`. A new test should check that every definition in the app modules resolves.